Some local variables in DelayCalActivity carry names that don't fit what they are. The intent filter and the handler are named as if they were member fields, with an "m" prefix. The path to the cached audio3.mp3 file is called `caption`. This makes the code harder to read and muddies the project's field-naming convention. The same cleanup is happening in the sharing helpers. Locals should get plain names that say what they hold. Behaviour must not change.

In the activity's setup, an IntentFilter local called `mFilter` is built with the delay-cal message action and the headset plug action. It is then passed to `registerReceiver`, with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. Further down, a local named `caption` holds the absolute path of audio3.mp3 inside the Unity cache directory, and that path goes into `create`. In `registerVolumeChangeReceiver`, a local `mHandler` is passed to the `SettingsContentObserver`. The "m" prefix elsewhere marks fields such as `mReceiver` and `mObserver`. On these locals it misleads, and "caption" suggests text rather than a file path.

I'm renaming them to `filter`, `handler` and `audioPath`. Turning them into real fields is a tempting alternative, since the prefix hints at that. But nothing outside these methods needs them, so widening their scope would only add state. The filter, handler and path each stay method-local. Every use of each name is within the method that declares it, so each rename touches only those lines. I'm leaving the comments about export status and the volume observer as they are, along with the SDK branch, the receiver and the `create` call. The same kind of rename is going into ShareUtils (`mPlatform` becomes `platform`) and UIHelper (`shareParams1` becomes `shareParams`).

Because this is purely a rename, no test should see any difference. A quick check is enough. Both actions should still reach `mReceiver` on either SDK branch, the volume observer should still fire on Settings.System changes, and `create` should still receive the same cache path. I should also confirm that no new name shadows a field in this class, which probably isn't the case but still needs a look.